The sentence-selection event class still calls the Kotlin Intrinsics helpers directly for its null check and its equals comparison. The rest of the code base is moving these calls onto the project's own helper class. This class should match, so there is one place to keep the checks.

At present OnSelectedSentence calls Intrinsics.checkNotNullParameter on sentenceItem in its constructor. Its equals method uses Intrinsics.areEqual to compare sentenceItem with the other instance's field. Sibling classes such as ClickWord, OnSelectedWord, UpdateReviews and DailyStats are moving the same calls to ri.j0_2: the parameter null check goes to ri.j0_2.v and the equality check to ri.j0_2.c. I want this class to follow the same pattern so the helper is used the same way everywhere. I am not inlining Objects.equals or writing a manual null throw, because that would split the convention.

The behaviour has to stay the same. The constructor still rejects a null sentenceItem, naming "sentenceItem" in the check. equals still returns false when the items differ and true otherwise. I am assuming ri.j0_2.v and ri.j0_2.c match the Intrinsics semantics, and I still need to confirm that against the helper itself. A test should pin down that constructing with null throws, and that two instances holding equal PurchaseProduct values compare equal.